The relation user mic card is reused across different users, and it can show a stale unit icon or fire an invite with the wrong user's data. This happens when a slow unit lookup finishes after the card has been rebound, or when the previous binding left an icon and click handler behind. Each card should only ever reflect its current user.

In the non-default branch, the view makes `ivType` visible and then calls `RelationUnitHelper.queryUnit` with a callback. That callback loads `it.unit_url` into `ivType` and attaches a `singleClick` that calls `sendInvite(relationUserInfo, type, it)`. Nothing clears the image or the click listener before the lookup starts. So while the query is pending, the card keeps the previous user's icon and can still fire the previous user's invite. If the view is rebound before an older callback returns, that callback overwrites the card with the old user's unit and invite target.

I'll reset `ivType` at the start of that branch: set the drawable to null, set the click listener to null, and set `isClickable` to false. I'll also guard both `queryUnit` callbacks with a reference check, `cardInfo !== relationUserInfo`, and return early when the card now holds a different object. I'm assuming `cardInfo` is the field that holds the currently bound info. That needs a check.

I'm using identity comparison rather than equality, because a rebind with an equal but new object should still count as a new binding. A test should rebind the view before a delayed callback fires, then assert that the icon and the invite target belong to the newer user.